The checkout navigation handler still points at the old navigator package and treats EmptyFlowTen as a bare object. Since Navigator now lives in the shared navigation package and flows are exposed through an INSTANCE field, it no longer compiles against the updated code. It needs to follow both moves so rebuilding the tab stack keeps working.

Today NavigationEventHandler imports Navigator from app.flow.navigator and, when it rebuilds the tab stack, takes the provider's primary tabs into a fresh mutable list, appends EmptyFlowTen directly as a value, then hands the array to navigator.replaceFlows. Navigator has moved to app.navigation.navigator, and the other callers I'm touching, such as LocationNavigator and the new Java classes, reach flows through a static INSTANCE. From the Java side EmptyFlowTen.INSTANCE is how it's addressed, so I update the reference here to match and fix the import.

I keep the behaviour unchanged. toMutableList still copies, so the provider's own list isn't mutated and EmptyFlowTen still goes last. The existing comment stays accurate. The spread into replaceFlows is unchanged. A test should check that replaceFlows gets the primary tabs in order followed by exactly one EmptyFlowTen.INSTANCE, and that getPrimaryTabs' result is left unmodified. Other files that import the old navigator package probably need the same fix.